In the contact-info details behavior, the comment on setCountryMasterData says the server's country list is "renamed" to Countrys, which is not what happens. The Countrys element is also built separately in two branches. The comment should be accurate and Countrys should be created once, with the same results as today.

Today setCountryMasterData posts to the CommonCode list and then creates a Countrys child under MasterData in both branches. When outDoc is non-null it imports each child of the returned document element into Countrys. When outDoc is null, the else branch creates an empty Countrys. Nothing is renamed: the returned root element is dropped and only its children are copied under a new element. The comment says otherwise, which could mislead whoever reads or changes lookups against Countrys.

I'll create countrysElem once, right after the post and before the null check. The null check then only guards the import loop, and the else branch goes away. This keeps behavior the same: every path still ends with exactly one Countrys under the rebuilt MasterData, and it is empty when the call returns null or an empty list. I'll reword the comment to describe this. A test should check that Countrys exists and is empty when the post returns null, and that it holds the returned children otherwise.